When a question's detail data contains a solution entry whose list of steps is empty, the question content detail screen fails to show anything it had already collected. An empty solution should simply have no step marked as last, and everything else should still appear normally.

In QuestionContentDetailPresenter, both the multiSolutionList loop and the solutionList loop mark the final step with solution?.last()?.isLast = 1. The safe call only guards against a null list. An empty list still reaches last(), which throws NoSuchElementException. The existing comment says this exception reaches the catch in init, so every message gathered up to that point is dropped. Using lastOrNull() keeps the same null-safe chain but yields null for an empty list, so nothing is marked and the loop carries on. I prefer that to an isNotEmpty guard or a wider try/catch because the chain stays one line and no other solutions get skipped.

Both loops have the same problem, so both need the fix. For an empty list, the forEachIndexed step numbering just does nothing, and isExpand is still set. A test should feed in an empty solution next to normal ones and check that the normal ones keep their step numbers and isLast flag, and that the collected messages still appear.